The play screen's canvas reaches its objects through many alias fields. The GameData instance is also reachable as `view`, the GameUnit table as `kind` and `map`, and the ScriptRunner as `sounds` and `eventLog`. It also has `holdTurn`, `flagUpdate` and `setMode`, which all just shake the view. These names mislead readers: "view" and "sounds" suggest things they are not, and "flagUpdate" hides a screen shake. The canvas should expose one honest name per object and one name for the shake. Every caller, including the piece-movement code, should use those names so the code says what it does.

In the piece-movement actor, many places still go through the misleading aliases. `moveStep`, `guardCheck`, `moveAndAttack` and the type 211 branch ask `this.game.view.canMove(mode, index, this)`. The collision branch sets the owner's state through `game.view.board` and posts an event through `game.view.postEvent`. Type 80 reads `game.view.getDelay()`. The follow-owner logic reads `isHidden`, `getPosition` and `isEnabled`, and calls `setCursorRow`, all on `view`. Type 40 and the owner-following code read positions, sizes and subtypes through `game.kind`. The two group-spawn routines end with `this.game.flagUpdate(2)`, which on the canvas is a pass-through to `shake`.

The aliases exist because the canvas assigns one object to several fields. `gameData = state = board = session = view = stats` is one such chain, `props = kind = map` is another, and `sounds = eventLog` a third. So `view` is the same GameData as `gameData`, and `kind` is the same GameUnit as `props`. Switching each caller to the surviving name changes no behaviour, because the object behind it is identical. `flagUpdate`, `holdTurn` and `setMode` each just call `shake(ticks)`, so calling `shake(2)` directly is equivalent. `shake` keeps the larger of the current and requested ticks, so repeated calls still collapse the same way.

For the surviving names I pick `gameData` over the other GameData aliases. It names the class and is already the one the canvas uses in its own code, such as `gameData.getDelay()` and `gameData.drawHud`. For the unit table, `props` is the field the canvas configures with `setLayer`, so it stays. The ScriptRunner gets a single new name, `scenes`, because neither "sounds" nor "eventLog" describes something that runs map scripts and renders. I do not keep the old names as deprecated forwarding fields. Java fields cannot forward, so leaving them would just keep the ambiguity alive.

The other GameData aliases (`state`, `board`, `session`, `stats`) stay for now. That is why the collision branch keeps `.board` after `gameData`: it is a member of GameData, not the canvas alias. I take care not to turn `gameData.board` into something else. In the comments I describe the spawn-group behaviour as a view shake, since that is what happens. I leave the behavioural comments alone, such as the move check following the step and subtype 902 never being dropped.

Other classes change in the same sweep. MonsterAi replaces `holdTurn` with `shake` and `eventLog` with `scenes`. The canvas drops the three wrapper methods and the removed fields. The GameData class comment stops listing `view`. Anything else still referring to `view`, `kind`, `map`, `sounds`, `eventLog` or the three wrappers needs a search across the project, because the compiler will reject leftovers. That is the main risk and also the main safety net.

A test should show that the pieces behave identically before and after. A type 211 piece is removed exactly when `canMove` fails. A moveStep spawn happens only at state 0, phase 4 with a free move. A group spawn raises the shake counter to at least 2. A type 40 pick returning -1 resets the owner's direction to 0 and removes the piece. Beyond that, a clean build is the real check that no stale alias remains.